Leaving the hotel room list while it is still polling for more supplier rooms can crash the app. When the first reply says the search is not finished, a follow-up query is scheduled. If the user backs out before it fires, it runs against a fragment that has already left its activity. After leaving, no further query should run and nothing should crash. The partial results already shown should stay as they are.

Today HotelRoomListDataFragment.refreshData posts its re-poll with a fresh `new Handler().postDelayed(...)` whenever the response's sfwc is "false", 2000 ms out. The callback does `((HotelRoomListActivity)getActivity()).request`. The advert refresh for model 2 is posted the same way, with a 500 ms delay, and calls `getActivity().isFinishing()` with no null check. Because each call builds its own anonymous Handler, nothing can cancel these callbacks. Once the fragment is destroyed, getActivity() is probably null and the callback throws. I could add null and isAdded() guards inside each runnable. But that leaves stale work queued and spreads checks across every callback. Holding one Handler field and calling removeCallbacksAndMessages(null) in onDestroy is simpler and covers both posts. The loading ObjectAnimator `ob` should also be ended there. Since onDestroy ends it, refreshData should start it again if it is not running.

The test needs a hotel in HotelCache and must pause ShadowChoreographer. Otherwise the running loading animation keeps advancing the clock, and the scheduled re-poll fires before the activity can be left. It builds the activity and waits until the first partial reply fills a group. It then runs pause, stop and destroy, and idles the main looper past the 2 s delay. It should assert that no crash happens and that the first group still holds the 2 children from the first reply, which shows no further query ran.